The click handlers in CommonClass name their parameter arg0, which tells a reader nothing. Across the project, parameters and variables should carry names that say what they hold, so the rate and store dialogs read clearly and stay easy to maintain. Behaviour must not change.

In CommonClass there are four anonymous View.OnClickListener implementations, the yes and no buttons of the rate dialog and of the store dialog. Each one overrides onClick(View arg0). None of the bodies uses the parameter. They open a Uri built from AppHelper.rate_url or dismiss rate_dialog or store_dialog. So the name is only noise. It is part of a wider cleanup that also renames things like obj to scan, isRemovableSDCardAvailable to getRemovableSDCardPath, and arg0 in doInBackground to voids.

I'm calling the parameter view in all four listeners to keep them the same. Switching to lambdas would also work, but it goes beyond a rename and probably depends on the project's Java level, so I'll leave the anonymous classes alone. Because the parameter is never read in these bodies, renaming it can't clash with anything or change what happens. No new test is needed. The existing tests just have to compile and pass as before.